The Redis cache manager and the remote cache service contract carry several misspelled names: "intanceId" for instance ids, "moudleNum" for the pool index, "tmptMaps" for the heartbeat's client map, and "feild" or "fields" for single hash fields. Some set operations also call their member argument a field. The misspellings make the code harder to search and read, and they leak into the public interface that every cache implementation and caller sees. Correct the spellings and make argument names say what they hold, without changing any behaviour.

In RedisCacheManager the inner RedisPing runnable keeps a public ConcurrentHashMap named tmptMaps. Every heartRate seconds it refills that map from getClientMap, pings each idle client, removes broken ones, and sets the map to null at the end of the round. A comment there names the field too. Key routing in getJedisPool and in the two helpers that split keys into per-pool lists takes the absolute hash modulo moduleSize into a local called moudleNum. The instance lookups getJedis, returnJedis, instancePool and returnBrokenResource all take a parameter spelled intanceId. None of these spellings changes what the code does. They just make it harder to read and grep.

The same typo runs through IRemoteCacheService. The get, put, add, remove, containsKey and getKeysByPattern methods take intanceId. The hash methods hincr, hput and hdel take feild, or in the hdel implementations fields, even though each call handles exactly one field. sadd and smove call their object argument feild, but a set member is not a hash field at all. I want the interface to read correctly, because implementers copy its parameter names.

I'll rename intanceId to instanceId, moudleNum to moduleNum and tmptMaps to tmpMaps, and update the comment that names the map. In the interface I'll use field wherever a single hash field is meant and value for the set-member arguments of sadd and smove. I could use "member" for those two to match srem's members, but value describes the Object argument plainly and avoids a singular/plural mismatch next to srem. I'll leave the existing redisInstance parameters alone. Unifying them with instanceId would widen the change for no gain, and they are already spelled correctly.

Parameter and local names are not part of Java's call syntax, so callers keep compiling unchanged. Java also lets an @Override keep different parameter names, so compilation won't force the implementations to follow the interface. I'll update MemcachedService and both hdel implementations by hand so they match the contract anyway. tmpMaps is different: it is a public field on RedisPing, so anything outside the class that refers to tmptMaps would break. That probably only happens inside RedisCacheManager, but I still need to search the project for references. Each rename also must not collide with an existing name in scope. instanceId and moduleNum aren't already declared in the methods I touch, so the renames are clean.

The routing logic must come out identical. The ternary in instancePool still falls back to defaultInstanceId for a null or empty id. returnBrokenResource still uses the same null-client guard and the same default fallback. The pool chosen by the modulo index over poolArray, and the sublist chosen in the split helpers, must stay exactly as they are, because moving a key to a different pool would strand cached data. Every use of each renamed identifier inside a method has to be updated in the same step, or a stale reference would fail to compile.

A test should pin down that behaviour is unchanged. For a fixed set of keys, including one whose hash is negative, getJedisPool and the key-splitting helpers should still pick the same pool index. returnBrokenResource with a null or empty id should still reach the default pool. The hash and set operations on the service should behave as before through their renamed parameters. Beyond that, a clean build of every IRemoteCacheService implementation is the main check.